The method-channel types are still known by opaque names: vk.k_2 for the channel, vk.k_2.d_2 for its result callback with methods a, b and c, and vk.i_2 for a call with field a. Plugin code and tests that answer Dart calls are hard to read and review. They should use readable channel, call and result names throughout, with no change in behaviour.

Today TaskCompletionHandler casts its pair to vk.k_2.d_2 and vk.i_2. On success it calls a(task.result). On failure it calls b(details, code, message), and when logging an unknown failure it reads the method name from call.a. ServiceCheckHandler, MessagingPlugin and the dynamic-link host hold the same opaque types. The behaviour works; only the naming hurts. I'm moving everything onto the channels package's MethodChannel, MethodChannel.Result (success, error, notImplemented) and MethodCall (method), next to the BinaryMessenger and MessageChannel that already live there. Keeping aliases over the old names would leave two vocabularies around, so I replace the uses directly.

In this test, the anonymous result object has to implement the renamed interface, and the request is built with channels.MethodCall("get"). The parameter order of error stays details, code, message, exactly as b had it. The expected list should not change: 1, "unknown no unknown", "c m c", "user-code-exception db user-code-exception", 1, "firebase_messaging no unknown". That confirms each branch still reaches success or error with the same arguments. The cl.l_2 and hh.e_2 names stay as they are for now.